The theme editor screen has three problems. Saving an edited design can fail: the image doesn't get written, the loading overlay disappears, and the user gets no message at all. The "StickerEmoji" pack shows the birthday stickers, not emoji. Coming back from the image picker without choosing anything, or hitting an error while loading the chosen image, fails silently. Users should get the normal error message whenever saving or picking an image fails, and the emoji pack should show emoji stickers.

In the save task, doInBackground calls BitmapSaver.save. If that returns null, getAbsolutePath throws inside the try and the task ends with a null path. Today onPostExecute calls hideLoading and returns early on null, so nothing tells the user the save failed. The fix is to call showError in that null branch before returning, and to update the comment above the save call to say the toast appears. I'm putting the feedback in onPostExecute rather than in the background catch because it runs on the UI thread and already receives the null path. I also need to check that showError is a plain toast that is safe to call there.

The sticker list builds the "StickerEmoji" pack from ResourceUrls.birthdayStickers, which is a copy-paste slip. ResourceUrls has no emoji array yet. I'll add emojiStickers next to the other sticker arrays, pointing at the four Emoji PNGs under /Sticker/Emoji, and point the pack at it.

In onActivityResult the code calls data.getStringExtra before checking for null. A cancelled picker gives null data, so that throws and the empty catch swallows it. Only further in is there an inner data != null check. I'll add the null guard to the outer condition, so a cancelled picker takes the existing "not have image" path with no error. The catch will call showError, so a real failure while loading the picked image is reported instead of dropped. The catch is broad and may also catch unrelated problems in that block, but surfacing them beats hiding them.

Tests should check three things. A null save path hides the overlay, shows the error and does not start SaveAndShareActivity. The emoji pack resolves to the Emoji paths. A null result intent shows no error.